The push bridge binder is called from several binder threads at once. Adding, removing and notifying listeners can collide, so a notify that runs while a client registers or unregisters may fail or skip entries. The foreground flag is read and written without coordination. Removing a listener often does nothing, because a callback coming back through IPC is a different proxy object from the one stored. Listener bookkeeping and the foreground state should be reliable under concurrent calls.

Right now `addListener` and `removeListener` act on `service.listeners` without holding any lock. `notifyListeners` walks a live iterator over that same collection while other binder threads may be changing it. If the collection is a plain list, that probably ends in a `ConcurrentModificationException` or in listeners being missed. `appFront` is written in `onResume` and `onPause` and read in `isFront`, also from binder threads, with no lock to make the value visible across them. `removeListener` calls `remove(listener)`, which relies on object equality. An AIDL proxy handed to the service in a later call is usually a new object, so the entry that was stored never matches.

My plan is to lock on `service.listeners` for every mutation. In `notifyListeners` I take a copy into an `ArrayList` while holding that lock, then iterate over the copy outside the lock. That way, a remote call that is slow or reenters the service cannot block registration or deadlock, and the `RemoteException` behaviour stays as it is. I guard `appFront` by synchronizing on `service`. Making the field volatile would be lighter, but I would have to change the service class, and that class may also touch the field under its own lock, which I still need to check. Removal compares binders with `asBinder()` as well as reference identity. It handles null on either side and removes only the first match, because duplicates are allowed by design.

Tests should cover several things: removing a listener through a different proxy that has the same binder, removing one copy of a duplicate while the other stays, and add or remove running concurrently with notify without throwing.